When the result for the first permission in the theme permission list comes back, MainActivity asks for the whole list again, whether that permission was granted or denied. It does this even when no prompt can appear: when everything is already granted, or when the user has denied the permissions for good. The app then keeps sending requests that do nothing. A new request should go out only while the system can still show a prompt. The test for this behaviour should cover the cases where no prompt is possible.

Today both onPermissionsGranted and onPermissionsDenied in MainActivity only check whether the result includes ThemeUtils.PERMISSIONS[0]. If it does, they call PermissionRequester.requestPermissions with the full list. Nothing checks whether a new request could show anything. So a result with both permissions granted asks again. A result where the user has denied the permissions for good also asks again, and that request returns at once without a prompt.

I want one check that both callbacks share, and PermissionRequester is the right home for it. I'll add a helper there that returns true if shouldShowRequestPermissionRationale is true for any permission in the list. That covers the case "denied, but not for good." When every permission is granted, or every denied one is denied for good, the helper returns false and no request goes out. Both callbacks keep the first-permission condition and add this one. I check the whole list, not only the permission that was denied, because the repeat request asks for the whole list. A prompt for any of them makes the request worthwhile.

In the test, a result for the second permission alone must still not trigger a request. After that, I'll send results for first and second, all granted and then all denied, while no rationale flag is set, and assert that nothing was requested. Then I set the rationale flag on the second permission through ShadowPackageManager, send granted/denied, and expect the full list. Then I move the flag to the first permission, send denied/granted, and expect a fresh request. The test's name should say that the repeat only happens while a prompt can show.